Each activity that talks to the server creates its own Volley request queue when it starts. Every queue brings its own worker threads and cache, so screens that are opened repeatedly keep adding more of them. All network calls should share one queue that lives for the whole app.

Right now AddressListActivity calls Volley.newRequestQueue(this) in onCreate, and the other screens do the same. Each call creates a new queue with its own dispatcher threads. It also takes the activity as the context, so probably the activity can stay referenced as long as that queue lives. AppController already serves as the Application class, and several screens cast getApplication() to it. The natural fix is to have AppController.getInstance().getRequestQueue() hand back one lazily created queue built from the application context. I assign that in place of the per-activity queue and drop the now-unused Volley import. I add an AppController import wherever a file lacks it.

Keeping the requestQueue field means the call sites that use it don't change. I still need to check that getInstance() is set before any activity's onCreate, and that no screen stops or cancels all requests on the queue, since a shared queue would make that affect other screens. A test should confirm that two activities receive the same queue instance.